The moments list goes out of sync with its data. Replacing the whole list with one of a different length, or with an empty one, leaves stale or missing rows. Appending a page puts the new rows one position too early, and drops one row when no more pages remain. Both refresh paths should show exactly the current moments.

Right now `setMoments` swaps in the caller's list and calls `notifyItemRangeChanged(0, moments.size)`, and only when the new list is non-empty. A range-changed notice never tells the RecyclerView that rows were added or removed. So a longer or shorter list, or a footer row that comes and goes with `hasMore`, leaves the view wrong. An empty list sends no notice at all and the old rows stay on screen. There is no cheap way to diff against the old list, because it is kept by reference and may be the same object. So I call `notifyDataSetChanged()` on every call. That also covers the empty case.

In `addMoments` the insert start is `itemCount - 1`. The doc comment's own example gives a start of 9 with 10 rows, which is one position too early. The `hasMore == false` branch also reports `lists.size - 1` inserted items, so one appended row is never announced. I start at `itemCount` and report `lists.size` in both branches. I should still check how `itemCount` treats a footer, because `hasMore` is set before the start is read. The branch where `addAll` makes no change stays as it is. Tests should pin these cases: `setMoments` with an empty list and with a shorter list refreshes the whole set. `addMoments` of 5 onto 10 inserts 5 at 10, whether `hasMore` is true or false.